The pick-up point callbacks still pull argument helpers from several old packages: arguments, navigation and app.checkout.nav. They should all use the single routing2.ArgumentKeys home, so the map-center result and the other results are bundled in one consistent way.

Right now MapCenterRequestListener reads the camera target from the GoogleMap and turns it into a LatLng. It wraps that in a PositionParameter and posts it as the "MAP_CENTER_RESULT" fragment result, building the bundle with the static-style ArgumentKeys.toBundle from the old arguments package. The sibling callbacks have the same split: some import PARAMETER_KEY and toBundle from app.checkout.nav, one imports navigation.ArgumentKeys. The need is to consolidate on routing2.ArgumentKeys, where toBundle is probably an extension on the parameter type. So here I import routing2.ArgumentKeys.toBundle and call PositionParameter(mapCenter).toBundle().

The bundle key must stay whatever the LocationResultListener side reads, now routing2.ArgumentKeys.PARAMETER_KEY, or the round trip breaks. I still need to check that the new toBundle writes under that key. The other callbacks, IntentParameterProvider, FiltersResultListener, LocationResultListener and PickUpPointListStateObserver, move to the same imports. They also pick up the renamed viewModel, search data types and DeliveryOption2. A test should pin down that the posted bundle parses back into the same LatLng.